The LRCLIB client still calls the lyrics-selection helper by its old matcher name, which no longer fits how the lyrics model code is named. The client should follow the parser naming, so that it stays consistent with the rest of the codebase and keeps building.

Right now LrcLibClient imports LyricsMatcher and hands the decoded Response fields (syncedLyrics, plainLyrics, trackName and the rest) to LyricsMatcher.match. The class KDoc also points readers to LyricsMatcher as the place where the returned lyrics get selected. Across the project, names are being aligned: the lyrics repository now reads lyricsOrNull as a property, and the API error types are being renamed. In that model code the entry point is LyricsParser.parse, so this client has to call that name. It is a rename only. The argument list and the order of the arguments stay the same. The decode failure still returns LrcLibResult.Failed, and a 404 still maps as it does now.

I will change the import, the call site and the KDoc reference together, so the doc link still resolves. I still need to check that parse keeps the same parameter order and return type as match did. If it does not, the client would quietly pass the synced and plain text in the wrong slots. A small test should pin this down: feed the client a canned LRCLIB JSON body and assert that it gives Found with the synced lines preferred, and Failed when the body does not decode.